On the join-nearby confirmation screen, the delivery fee is displayed but left out of the total. The total-money field, the "order totally" line and the "out of pocket" line all show only the goods price. Any red-packet deduction is then also worked out from that lower figure. Users see one total and are charged another. Every total shown, and the amount the bonus is deducted from, should include the delivery fee.

Right now the setup that fills the view from mResult prints the goods price and the deliver fee on their own lines, as it should. Then it reuses mResult.getPrice() by itself for totalMoney, join_confirm_final_amount_tv and join_confirm_final_discount_tv. It also assigns the bare price to discount, and a comment notes that finalPayCount and the dialog clamp both use that field. That is the root cause: the base amount never includes getDeliverFee(). Any later step that subtracts a bonus starts from too low a number, and the clamp may cap the bonus at the goods price when it should cap it at price plus fee.

The fix is to use price plus deliver fee in all four places. Setting discount to that sum carries the correct base into the bonus flow, so I don't have to patch finalPayCount separately. Other places that recompute a total independently still need a look. Something like the bonus dialog or the code that refreshes after getUserWallet may read getPrice() directly. If getDeliverFee() can be zero, the screen should look exactly as it does today.

A test should check that with price 10 and fee 3, all three labels show 13 and discount equals 13. It should also check that a bonus larger than 13 is clamped to 13, not to 10.